The home content screen can crash when the user leaves it while a network request is still in flight. The request comes back afterwards and its callback tries to parse the result and show dialogs. The affected requests are the answer lookup and the live-info query opened from a push notification. Late results should simply be ignored once the fragment is no longer attached.

In HomeContentFragment, the RequestHelper callbacks run whenever the response arrives. In the answer request, onSuccess parses an AnswerModel with Gson and then goes on to use it. The live-info query from a push (queryLiveInfo with the jpushBean video id) parses an OnLiveModel in onSuccess. Its onError calls showJpushDialog directly. If the fragment has been detached by then, anything that needs the host activity or the FragmentManager will probably throw. Showing a dialog is the clearest case.

The simplest fix that follows how Android fragments work is to return early at the top of each affected callback when isAdded() is false. I put the check before the Gson parsing so no wasted work happens. It also covers both the success path and the error path of the live query. Cancelling requests in onDestroyView is another option, but it would depend on whether RequestHelper supports cancellation, which needs a look. A test should drive each callback after the fragment is detached and check that no dialog is shown and nothing crashes. The attached behaviour should stay unchanged.